Several Robolectric test classes each hand-write the same polling loop. The loop sleeps briefly, then idles the main looper until some background result shows up on screen, and it stops after a timeout. The copies have drifted apart: some sleep 10 ms and some 20 ms, the iteration caps differ, and some copies make whole test methods declare InterruptedException. This duplication makes the tests noisy and hard to keep consistent. The test suite needs one shared way to say "wait up to N milliseconds for this condition", used by MyCreationActivityTest and the other activity tests, with the same behaviour everywhere.

Today MyCreationActivityTest's open() builds the activity and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once recyclerView has an adapter. The delete check repeats this loop, waiting for the adapter to differ from the one captured before the click. Because Thread.sleep throws a checked exception, open() and both test methods carry throws clauses. WishListActivityTest, ImageEditorActivityTest and StartScreenActivityTest contain near copies of the same loop. They use different step sizes and caps, which works out to roughly 5 s in most places and about 10 s for the exit banner.

I'll add a small test helper in the app's package, BackgroundWork.await(millis, BooleanSupplier). It sleeps 10 ms, idles the main looper, and repeats until the supplier is true or the elapsed total reaches the limit. It turns an interrupt into an AssertionError, so callers no longer declare InterruptedException. I'm taking a time budget in milliseconds rather than an iteration count so that call sites read naturally, with 5000 for the grid and 10000 for the banner, matching the old caps. Like the old loops, the helper does not fail on timeout. It just returns, and the assertion that follows reports the real problem, such as a missing adapter or a wrong item count. That keeps the failure messages meaningful.

In this file I'll drop the shadowOf and Looper imports and import BackgroundWork. The lambdas capture creations and listed, which are effectively final, so that works. Note that the condition is checked before the first sleep, so an already-ready screen costs nothing. The tests themselves should pin down the same things they did before. A saved picture shows up as one grid item, and deleting it empties the grid. With nothing saved, the grid is empty and "Opps! No Item Found" is shown.